Row and column layout code declares its measure-policy locals with the concrete internal policy types (v.l1_2 for rows, v.r_2 for columns) rather than the public Compose MeasurePolicy interface. The locals should be typed by what they are for, so the layout calls stay readable and decoupled from implementation types.

In this composable, the row's measure policy comes from v.k1_2.a(v.h_2.a, verticalAlignment, composer, 48) and is stored in a local typed as v.l1_2. The local is probably only passed on to layout code that needs a MeasurePolicy, so naming the concrete class ties the call site to an implementation detail with an unclear name. I want the local declared as androidx.compose.ui.layout.MeasurePolicy, which states its role directly. That assumes v.k1_2.a returns something assignable to MeasurePolicy, which I still need to confirm. I am widening only the declared type and leaving the expression as it is, because an unnecessary cast would hide a mismatch instead of failing to compile.

The same pattern appears in other screens. Row policies there are typed v.l1_2 and column policies from v.p_2.a are typed v.r_2, and they all need the same edit so the code stays consistent. The keyHash logic, along with its Long.hashCode comment, stays as it is. A compile is the main check. A rendering test of these rows and columns should show that layout output is unchanged.